The analysis results only carry recommendations as plain strings, so the report UI cannot show them as typed notes. The activity result, and the other per-area results, should hold their recommendations as the UI's Note objects and still serialize and deserialize correctly.

In the activity result data class, `recommendations` is a `List<String>`. The companion's `lazySerializers` array fills positions 1 and 3 through `RouteSerializerProvider(9)` and `RouteSerializerProvider(10)`. What those indexes resolve to is unclear from here. Once index 3 has to carry `List<Note>`, I don't want to rely on that indirection. I'd rather write the serializers inline: `ListSerializer(String.serializer())` for `activityPreferences` at index 1 and `ListSerializer(Note.serializer())` for `recommendations` at index 3. That keeps each entry readable next to the descriptor index it matches. The class also gets a new name in this pass, so every place that constructs or reads it needs updating.

The sibling results need the same switch to `List<Note>`: Toilet, Skills, Mood, FoodDrink and Learning. The hand-written Skills and Toilet serializers cast their child serializer to `KSerializer<List<String>>`, so those casts have to change too. Otherwise they fail to compile. `Note` probably needs to be `@Serializable` for `Note.serializer()` to exist, and I still need to check that. A test should round-trip each result with a few notes, confirm that index 3 decodes Notes, and confirm that index 1 still decodes plain strings.